The shared click listener class that many screens use to route button taps to numbered cases is named ClickHandler4. The name says nothing about what it does, and it is easy to confuse with the other numbered or generic click handlers. Rename it to something descriptive across the whole codebase, with every behaviour unchanged, so that readers can tell at a glance what a button's listener is.

ClickHandler4 takes a case number and a target object (a fragment, view holder, adapter, callback or controller) and dispatches to that case when the view is clicked. The avatar-edit fragment uses case 6 for the choose button, and the avatarMenu KDoc refers to "ClickHandler4 case 6". Other screens use other cases, such as 24 for legal info, 18 for login, 12 for end ride and 28 for voice input. Nothing about the name says it handles screen-button clicks. It also sits beside ClickHandler, DispatchingClickListener and ClickListener, which makes it easy to pick the wrong one.

I'm renaming it ScreenButtonClickListener. The constructor shape stays the same, so every call site changes only the class name, and every case number stays as it is. The call sites are in both Kotlin and Java, so I also have to update the explicit imports, like the ones in RssItemAdapter and DefaultMapContent, and fix doc comments such as the avatarMenu KDoc. After that I'll search for any remaining references, including in reflection or proguard rules. I'm not touching ClickHandler or the other listeners. A full build is the real check, along with a quick tap-through of a few buttons to confirm each case still routes where it did.